The server-jobs test that checks that no version dialog appears only sleeps for a fixed time after starting MainActivity. If the background version check has not finished by then, the test passes without having checked anything. The assertion should run only after that work has finished, so it is meaningful.

Right now assertNoVersionDialog resets ShadowDialog, builds MainActivity, calls TestHost.idle(3500) and then asserts there is no latest dialog. The idle is only a guess about timing. The version check probably runs on the controllers' ordered queue, AsyncQueueExecutor. If that queue is still busy when idle returns, a dialog the check would show never gets the chance, and a "null" result says nothing. TestHost already has drainStatistics, which waits for the statistics queue by putting a latch on it. I am generalising that into drain(AsyncExecutor queue) so any ordered queue can be waited on. That means the statistics callers in RunApp and StatisticsTest change to pass AsyncQueueExecutorWithHttp.getInstance() explicitly.

Here I idle 3100, drain AsyncQueueExecutor, then idle another 100. The drain makes sure the job has run. The short idle afterwards lets any dialog it posts back to the main looper actually appear before the assertion. The method now throws InterruptedException because drain does. The drain waits at most 30 seconds, so a stuck queue lets the assertion run anyway rather than hang.